Running the "CalculerIndicateurs" process on the indicator category a second time appends a second set of indicator rows, so the data set grows with each run. Each run should replace the earlier results, leaving exactly one row per indicator however many times it runs.

Today IndicatorDataSet.computeAll opens the data set and then adds one row per indicator, starting from receivables (valeurCreances) and accumulating assets and liabilities into the balance. Nothing removes rows from an earlier run. Each run of the process therefore appends a full new batch, and anyone reading the data set sees duplicate indicators. The simplest fix is to call deleteAllRows() right after open() at the top of computeAll, so every run starts empty. The other option is to check whether each indicator's row already exists and update it in place. That adds lookup logic for no gain, because computeAll recomputes every indicator anyway. I also update the javadoc to say the method replaces the earlier rows instead of adding to them.

The existing test that checks the balance indicator "200" against the others should still hold. For the regression test, I fetch the indicator DataSet through ReglementTest.module(), find the CalculerIndicateurs action among the category's processes, and launch it twice with FactureImprimerieTest.lancer. The java.awt.headless property is set because those helpers probably touch AWT. The test then asserts that the row count is still 8, which should be the number of rows one run produces. I should confirm that count against what computeAll actually adds.